When the app starts without a saved login, the main screen builds its four tab pages (nearby, exchange, community, my) right away, behind the sign-in screen. Those pages then start working with no token. Fix it so the tab pages appear only once a login exists. That is either at launch when already signed in, or after returning from sign-in or sign-up.

Right now `initUI` registers with EventBus and then calls `addTab` four times. So every fragment is created as soon as `MainActivity` starts, whether or not a token is stored. On a fresh install the main screen goes straight to the sign-in screen while those fragments are already attached underneath it. They probably make requests without a token and could show failure toasts. The test in AccountTest now checks for this: after the start there should be no toasts and no fragments.

I'll move the tab setup into `onResume`. It runs only when `current` is still null, meaning no tab has been added yet, and a non-empty "token" is stored in SPUtils. That covers both paths. If the user is already signed in, the first resume adds the tabs. If not, the activity is paused under the sign-in or sign-up screen and resumed when that screen finishes, and the tabs are added then. The null check on `current` keeps later resumes from adding the tabs twice. This assumes `addTab` sets `current` for the first tab, which I should confirm.

The Javadoc on `addTab` needs rewording, since the pages are no longer added at startup. Tests should pin down two things. A fresh start leaves the fragment list empty. Signing in, then pausing and resuming, yields exactly four fragments. In the Start scenario, the GPS fix has to wait until after the resume that adds the tabs.